The adapter code calls image, URL and logging helpers that the common util package has renamed or merged: ImageUrlUtils, LogUtils, and ImageLoader.loadImage/displayImage/loadPortrait. This OtherEntityAdapter and the other list adapters should use the consolidated helpers so the app builds against the updated common library. Image loading and placeholder behaviour should stay the same.

Right now OtherEntityAdapter imports ImageUrlUtils and LogUtils. In onBind it builds the cover path with ImageUrlUtils.buildImagePath(getCover(), AppConstants.IMAGE_SPEC) and passes it to ImageLoader.loadImage, with the loading and no-image drawables as placeholders. releaseImage logs through LogUtils.log before clearing Glide and nulling the bitmap. The common package now has UrlUtil.resolveUrl, a single Logger.print, and ImageLoader.loadAny alongside loadCircleWithDrawables, so these call sites need to move over. I'm choosing a mechanical rename over keeping thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and several adapters already use UrlUtil, only through getUrl.

The same swap has to happen in GuessInfoAdapter, RecommendProAdapter, AboutMeAdapter, ProductImageAdapter, PaymentListAdapter, SelectProductAdapter2, RightProductAdapter and StoreListAdapter. AboutMeAdapter also moves from TimeUtils to TimeFormatter, and StoreListAdapter's portrait call moves to loadCircleWithDrawables. One edge case needs checking: the old code had both buildImagePath and buildImageUrl, and both now become resolveUrl. I need to confirm that resolveUrl returns something loadAny accepts both as a plain string and wrapped in Uri.parse. A test should pin down that the resolved cover URL and the two placeholder drawables reach the image view unchanged.